On the top-up and withdrawal screens, touching the screen outside the amount field while nothing has focus crashes the screen and closes it. That touch should do nothing harmful: the form should stay open so the user can keep filling it in.

When TopUpActivity and CashActivity see a touch outside the amount field, dispatchTouchEvent hides the soft keyboard. It passes getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. In CashActivity this runs right after withdrawalAmountEdit.clearFocus(). If no view holds focus, as when the screen has just opened, getCurrentFocus() returns null and the call throws a NullPointerException. That takes the activity down on the user's first tap.

The fix is to take the window token from the amount field itself, amountInput in TopUpActivity and withdrawalAmountEdit in CashActivity. That view is always attached while the form shows. A null check around getCurrentFocus() would also stop the crash, but the keyboard belongs to this window either way, so the field's token is simpler and always present. The test opens each screen and asserts that nothing is focused. It then dispatches an ACTION_DOWN at a point assumed to fall outside the amount field, and checks that the activity is not finishing.